The Javadoc comments in the ad tests start with codes like "J72–J74" and "J73". Nothing in the code explains these labels, so readers can't use them and they make the descriptions harder to read. The comments should say only what each test checks, so the documentation stands on its own.

Right now AdsTest's class comment opens with "J72–J74", and the comments on theNextStartShowsTheSplashAndPushAds, theMainScreenRotatesTheBannersAndLeavingShowsTheExitAd and showsAndClicksAreReported open with "J73" or "J74". The rest of each comment already says what the test covers: the splash and push ads on the next start, the rotating banners and the exit ad, and signed reporting of shows and clicks. The prefixes add nothing a reader can act on. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence.

I could map the codes to longer explanations, but nothing in this file defines them, so I'd be guessing. Deleting them is the honest fix. Only this file changes, but the same kind of prefix probably appears in other test classes, so I should search for it and clean it up the same way. Only comments change, so the tests and RobolectricTestRunner behave exactly as before. No new test is needed; running the existing suite is enough to confirm nothing else moved.